The auth screens (login, sign-up, verification, password recovery, verify code and set new password) each extend their own per-screen base class. Meanwhile the wallet screens already share one injectable base. Bring the auth screens onto that common injectable base so dependency injection works the same way across every screen.

Right now SetNewPasswordFragment extends SetNewPasswordFragmentBase from app.auth.listeners, and each of its siblings (LoginFragment, SignUpFragment, VerificationFragment, RecoverPasswordFragment, RecoverPasswordVerifyFragment) extends a matching one-off base. The wallet screens instead extend app.injection.BaseFragment, which AppComponent's injectFragment dispatches with instanceof checks. The per-screen bases duplicate that role. They also keep the auth screens outside the shared injection path. I'm switching SetNewPasswordFragment to extend BaseFragment while it keeps implementing StringCallback. The alternative of keeping the separate bases would mean a separate injection route for each auth screen.

This only works if injectFragment learns the new types. So the dispatcher needs a branch that routes SetNewPasswordFragment to onSetPassword, with similar branches for the other five auth fragments. The old base classes probably become unused and should be checked and removed. I also need to confirm that nothing the fragment relied on, such as fields or lifecycle hooks, lived only in SetNewPasswordFragmentBase. A test should check that injectFragment, given a SetNewPasswordFragment, reaches its injector and populates authViewModel.